The registration tests accept the terms by calling setChecked directly on the cbPolicy CheckBox. That skips the path a real user takes and casts to a specific widget class. The tests should accept the terms through a user-like tap, the same way they drive the other controls.

Right now ReactivateYourAccountEditActivityTest, and RegisterActivityTest the same way, casts register.findViewById(R.id.cbPolicy) to CheckBox and calls setChecked(true). Every other step in these flows goes through the Screens helpers: Screens.type, Screens.click and Screens.tap. The direct call ties the test to CheckBox as the concrete type. It probably also fires a different set of listeners than a real tap does. If the policy control is ever changed to another view type, or the screen starts reacting only to clicks, the cast or the set state would silently stop matching what a user does.

Replacing it with Screens.tap on the view makes the tests simulate acceptance the way a person would. It also removes the only use of the CheckBox import in both files, so that import goes. I'll add a short comment saying the tap accepts the terms, since a bare tap on cbPolicy is less self-explanatory than setChecked(true). One thing to watch: a tap toggles the box. That only works if cbPolicy starts unchecked, which I should confirm in the layout. The rest of the test is unchanged and still checks that the signup flow reaches the OTP dialog after the terms are accepted.